Refilling a standard combination after its calculated flag is reset leaves the old variations in place and adds the new ones on top, so counts and odds come out wrong. A combination, or a system part, that asks for more winning tips than there are tips also misbehaves when filled. Refilling should give the same variations as a first fill, and too few tips should simply yield no variations.

The fill method in StandardCombination runs once until calculated is reset, then sets allTip to the tip count and walks index tuples in lexicographic order as candidates for variations. It never empties the existing variations first, so a second fill after setCalculated(false) appends a fresh set to the old one. I'll clear getVariations() right after allTip is set; that is simpler and less error-prone than trying to skip tuples that already exist. I'll also reword the doc comment to say the variations are replaced.

The second problem is the start of the walk: x begins at getWinTip() - 1 whenever winTip is positive, even if winTip is larger than tips.size(), so the loop starts with selection indices that point past the end of the tip list. Setting x to -1 when winTip exceeds the tip count makes the loop never run, the same way a winTip of 0 already behaves, and I'll extend that comment to cover it. The same starting logic sits in a second selection loop further down the class, so it needs the same guard. A test should refill a three-tip pair combination and expect 3 variations with unchanged odds, and should build a 2 and 3 system over only two tips and check that it has one variation and is not valid.